Binders work out a template's service icon type by passing the injected `TemplateServiceIconTypeConfig` into a standalone helper. The helper is imported from different packages in different binders (`serviceicon` in one, `serviceicons` in another). The lookup should belong to the config itself, so every binder resolves icons the same way.

Today `LocalProgramTemplateBinder` clears the template when `tornadoLocalProgramItem` is null. Otherwise it calls `getServiceIconType(templateServiceIconTypeConfig, tornadoTemplate)` and then fills in the title and extra title. `TemplateBinderImpl` does the same thing through an import from `serviceicons`, while this binder imports from `serviceicon`. The same concept is spread across a free function whose only real input, besides the template, is the config object. I could just merge the helper into one package. But making the lookup a call on `TemplateServiceIconTypeConfig` itself puts the behaviour next to the data it reads. It also removes the import drift between binders.

Both binders need to switch to asking the config for the icon type, given the template. I still need to check for other callers of either `getServiceIconType`. Then I decide whether the old helpers go away or just delegate. The null-item path must stay untouched: no icon lookup happens before the clear. A test should pin down that, for a given config and template, the new call returns the same icon type the old helper did. It should also confirm that binding a null item still clears the template.